The colour picker composables reach Compose through helpers whose names do not match what they do. A call named `withClickable` actually clips, `clickableWithLabel` makes a node clickable, `onGlobalPosition` and `fixedHeight` wrap standard modifiers, and layout nodes are built from an unrelated `RankedItem` constant. The same confusion runs through the other screens' composables. Anyone reading or changing this UI has to look up each helper to learn what it really does. Every call site should name the Compose operation it performs. Rendering, clickability, semantics and recomposition behaviour must stay exactly as they are.

Today each composable in ColorPickerKt builds its modifiers through misleading indirections. The disabled row's 38% opacity goes through DrawHelpers.alpha. Rounded clipping goes through PaywallUiHelpers.withClickable, and click handling through MathUtils.clickableWithLabel. Padding uses UiHelpers.padding or UiHelpers.paddingAll, the slider height uses Sizes.fixedHeight, and the 8-unit gap uses Spacers.Spacer with Sizes.height. Every layout node is created with RankedItem.CONSTRUCTOR. Text goes through TextLabel.Text, and the toggle row's position callback through UiHelpers.onGlobalPosition. The behaviour is fine. The problem is that the names hide what each call does.

For the standard modifiers with a direct Compose entry point, I plan to call that entry point: ClipKt.clip, AlphaKt.alpha and OnGloballyPositionedModifierKt.onGloballyPositioned, each with an import. Node creation should use ComposeUiNode.Companion.getConstructor(). The setters next to it already come from ComposeUiNode.Companion (getSetModifier), so the node factory then comes from the same place. The remaining modifiers (padding, height, size, clickable, and the gradient background) go through one ComposeShims helper set, and the sibling files route scroll, background and border through it too. With one helper set, every screen spells these calls the same way and none keeps its own wrapper. Text and Spacer resolve to kf5.b and zb2.f. Those names are unclear, but they are the entry points the other files use as well, so I'll keep them for consistency. I'll leave DrawHelpers.backgroundWithShape, Sizes.sizeIn, Sizes.FILL and Clickables.clickable alone in this file. They aren't part of the confusion I'm fixing, and touching more increases risk.

Argument order matters most here. The clickable replacement takes the same positional arguments as before: the enabled flag, the label, the interaction tracker, the action and the defaults mask (15, 10 or 9). I must not reorder them, or the custom-colour ring loses its content label. The padding calls come in two forms. The reset text and the chip use two values, 4 by 2 and 14 by 9. The custom-colour fill used paddingAll with 3, and it now uses a single-value padding overload. I need to check that this overload pads all sides equally, or the gradient ring around the fill changes thickness.

The composer mechanics must not move. Group keys such as 1810525435 and -1466139896 stay the same. So do the replaceable group structure, the remembered-value checks and the packed flag arithmetic passed to Text and ToggleCard (the m & 14, m >> 3 and 131064 masks). The reset text still clips to a 6-radius rounded shape before it becomes clickable, and the disabled column still draws at 0.38 versus 1.0. The swatch keeps its 40-size clip, and the checkmark icon stays at 18.

Outside this file, the same kind of substitution is needed in ShareCardContent, ContentLambda4 and RegionItem. There, withClickable, RankedItem.NODE_FACTORY and RankedItem.UPDATE_ACTION, the scroll helpers and the background and border helpers all move to the same targets. Other composables may still reference the old helpers, so I should search for remaining uses before deciding whether the old helpers can be deleted.

A test should pin down visual and semantic equivalence. It should check that a disabled row renders at 38% alpha, that the reset value is clickable only when z2 is set and f3 is present, and that the slider row is 40 tall with an 8 spacer after the custom picker. The custom-colour control should expose its content label and show a 3-unit gradient ring. A recomposition test should confirm the layout nodes are reused rather than recreated once composition stops inserting.